The anti-knockback check no longer fits the updated packet handler and scheduled-task APIs. Outgoing packet hooks and delayed check tasks now use different method names, so the check no longer plugs into them. The check should be brought back in line. Its comparison should use the player's packet-derived location instead of the previous tracked location.

Today the check overrides handleOutgoing and schedules a DelayedCheckTask whose body is in run(). Three ticks after a velocity packet aimed at this player's entity id, it compares wp.getLocation() with getLocation().getPrevious(). If they match and the player is not in a web, it adds an ANTI_KNOCKBACK violation. PacketHandler now probably exposes handle for this hook, since KeepAliveCheck moves to handle and super.handle as well. I'll need to confirm that DelayedCheckTask now expects execute(). If either method name is stale, the check either stops compiling or silently never fires, depending on whether the old method still exists.

So I rename both overrides and keep the entity-id filter, the 3-tick delay and the web exemption as they are. For the reference position I switch to getPacketLocation() on the tracked location. I still need to check that TrackedLocation provides it and what it holds at the point the task runs. A test should pin down three things: a flag when the position is unchanged after velocity, no flag when the player is in a web, and no flag for packets aimed at other entities.